The settings adapter and several other classes build their successful Result values from the project-local UnitValue instead of Kotlin's own Unit. Everything should use kotlin.Unit, so that these values match what Kotlin code and coroutine continuations expect and the extra type can eventually be dropped.

In RustSettingsAdapterKt, logAnalyticsUnavailable logs a warning about settings analytics being unavailable. It then wraps UnitValue.INSTANCE in Result.constructor_impl before returning, and catches any Throwable. The file imports unnamed.UnitValue only for that one use. The same pattern shows up in other places. Close and release paths build their success Result from UnitValue. ResumeOnCancel and HtmlPreviewAccess type continuations as Continuation of UnitValue. DisplayedFactTracker types its callbacks as Function1 returning UnitValue. Those signatures probably don't line up with Kotlin-side callers that pass Continuation<Unit> or Unit-returning lambdas. That mismatch is the reason for replacing it across the board instead of converting between the two types at each boundary.

Here the fix is small. I swap the import for kotlin.Unit and use Unit.INSTANCE, and the logging and catch behaviour stay as they are. The same change goes into the other files that reference UnitValue. Before deleting UnitValue, I still need to check that nothing else refers to it. A test should check that logAnalyticsUnavailable still returns normally.